The dive center admin top bar needs to build cleanly with the current Material 3 setup, where TopAppBar is an experimental API. Its title should also come from the dive center admin string resource that the app now uses, rather than the old profile-specific key.

DiveCenterAdminTopBar wraps a Material 3 TopAppBar, and that API is marked experimental. The composable never opts in, so the compiler probably warns or fails depending on how opt-in is configured. The title reads R.string.dive_center_admin_profile_title. The string resources seem to be under consolidation: other screens are moving to shared keys like common_back and common_done and are getting the same opt-in. So the title should point at R.string.dive_center_admin_title.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the function itself. That matches the other top bars, and it keeps the opt-in narrow instead of turning it on for the whole module. I still need to confirm that dive_center_admin_title exists in every locale, and whether the old key is still referenced anywhere before it can go. A compile check plus a quick look at the title text is the useful verification here.